The generated binding for the delete-post form, and the binding classes around it, route text input through a project-local text-change callback and text helper class. Everywhere else this wiring is done with the standard androidx data binding listener and text view adapter. Having two mechanisms makes these forms inconsistent, and this form's callback even uses a different method name from its siblings. I want these bindings on the standard androidx API, with behaviour unchanged: typed post ids still reach the view model, the 125-character limit still holds, and view model text still fills the fields.

Right now the delete-post binding declares clickCallback as a project-local TextChangeCallback and overrides onTextChanged. The sibling bindings for community settings and punition reports override onChange on the same local type, while the bank account form overrides onTextChanged, so the local interface and its users don't agree on one shape. The callback reads inputText through TextBindings.getTextString and, if a view model is bound, calls setSelectedPostId. If no view model is bound, the text is dropped. executeBindings then sets the max length through TextBindings, attaches the callback through setTextChangedListeners, and writes the selected post id, thread title and two plural strings through setTextIfChanged.

The cleanest fix is to use androidx.databinding's InverseBindingListener, whose method is onChange, and TextViewBindingAdapter for getTextString, setMaxLength, setTextWatcher and setText. Renaming or fixing the local interface would be smaller, but it would keep a parallel copy of what the library already provides. The library adapter is also what the rest of the binding code expects. The other binding classes need the same swap in the same pass, so no caller is left on the old type.

The edge case I care most about is the feedback loop. The view model's post id is written back into the same inputText that feeds clickCallback. setTextIfChanged suggests the old helper skipped writes when the text was unchanged. I believe TextViewBindingAdapter.setText also compares contents before setting and leaves the cursor alone, but I want to confirm that rather than assume it, or every keystroke could bounce back and reset the selection. The argument order for setTextWatcher (before, on, after, then the inverse listener) should line up with the old setTextChangedListeners call, with three nulls and the callback last. I'll check that the null-view-model guard keeps working, and that the 125 limit on setMaxLength still matches setCounterMaxLength on inputLayout. After the migration, whether TextBindings and the local callback type are still used anywhere else needs a look before anything is removed.

A test should check four things. Typing into inputText calls setSelectedPostId with that text. Typing with no view model set does not throw. Input is capped at 125 characters. Pushing a selected post id from the view model sets the field without firing a loop or moving the cursor when the value is unchanged. The thread title and the plural description and footer strings should still appear in their text views.